When two push notifications arrive, for example messages from two different people, tapping them misbehaves. A later notification can open the chat from an earlier one, and after one notification is tapped, the other may do nothing. Each notification should open its own chat or item, and every one should still work when tapped after another.

Both branches of the notification code build the PendingIntent with a fixed request code. The API 26+ path uses 0 and the older path uses 1251, and both use FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count in that match. So the second notification gets the same PendingIntent as the first, and it carries the first one's "user_id" or "id" extra. Once either notification is tapped, that shared one-shot token is spent, and the other notification's tap fails. I plan to give each notification its own request code with Random().nextInt() on both branches. That matches how the notifications themselves are probably keyed. It is less code than a counter kept across service instances. A collision is possible but unlikely, and I would rather not add FLAG_UPDATE_CURRENT, because overwriting extras still leaves one shared token. Random needs java.util imported, and the comments on both branches need updating.

A test should post two messenger pushes for different users. It should then check that each contentIntent's saved intent carries its own user_id, and that sending both intents in turn succeeds, since an intent already spent by the first tap would throw on the second.